Our Robolectric account tests fill in the form fields and then click the submit button. If a button is still disabled, for example because validation has not enabled it, the click likely does nothing visible right away. The test then fails later in a confusing way, often by waiting in vain for a server token, a toast or a started activity. We want these tests to fail right at the click, with a clear reason, whenever the button is disabled.

In AccountJobsTest the password reset, password set and password change flows each set text on their EditTexts and then call performClick on the submit button. After that they wait on outcomes: TestHost.runUntil for a server reset token or a toast matching strings["PASSWORD_CHANGE_SUCCESS"], or TestHost.awaitStartedActivity for LoginActivity_. A click on a disabled button probably does not run its handler, so none of those outcomes arrive. The failure then surfaces as a false runUntil or a missing started activity, and that points away from the real cause. The login helpers elsewhere have the same shape.

I would assert isEnabled on the button immediately before each performClick, so the test stops at the point where the form state is wrong. I am not changing how the click works or what the tests wait for afterwards. The same guard goes into the logIn helper. In AppHost, which is not itself a test, I would use check with the message "the login button is disabled" so it throws a readable error. These assertions make each test require that filling in valid input leaves the button enabled. If the activities enable their buttons from text watchers, that should already hold once setText has run, but it is worth confirming for each screen.